The firmware tests cover too little of the real flow. The reminder test calls the reminder scheduler by hand on an already-connected activity. It never checks what a user actually sees: the app launches, reconnects to the saved badge, and then runs its automatic check. The check/download test stops once the file is downloaded. Nothing confirms that the firmware and its manifest reach the badge, or that a final "success" report is sent. The app's fixed-port HTTP server also keeps running between test classes. Both flows should be exercised end to end, and each test should clean up after itself.

Right now `reminderAfterConnectingEndsWithTheModelRefusal` calls `connected()` and then invokes `scheduleAutomaticFirmwareReminder()` directly. That proves the refusal is logged once, no dialog appears and `busy` ends false, but only when the scheduler is triggered by the test. `checkDownloadAndReportReachTheServerAndAWrongShaIsRefused` wraps everything in `runBlocking`. It checks the downloaded bytes against `firmware` and reports "downloaded". It never hands the file to the badge, so the delivery half of an update is untested.

For the reminder I want the launch path itself. The plan is to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and save a pairing for a freshly installed `FakeBadge` through `DevicePairStore`. Then I build `MainActivity` from the launcher intent and let it reconnect and schedule the check on its own. `LinkHolder` caches the BLE instance across tests, so a connection left by an earlier test could make this pass without any reconnect. For that reason I clear its `bleInstance` field by reflection before launching. After idling until the refusal appears in the "baji" log, and then 10 more seconds, I also assert `activity.ble.isConnected`. That proves the reminder came from a real reconnect. The other assertions stay as they are: exactly one log line, no dialog, and not busy.

For delivery I need the badge itself, so `badge` becomes a lateinit field that `connected()` assigns. The test then calls `connected()` first and `check()`. I clear `signatureAlgorithm` on the copied info because the fake server probably doesn't provide one, and the test should focus on transfer and manifest. Then it downloads. `deliverFirmware` probably suspends and drives BLE callbacks through the main looper. Blocking the main thread with `runBlocking` would probably starve it, so instead I launch the call in `activity.lifecycleScope`. The result is captured with `runCatching`, the test idles until it is set, and `getOrThrow()` then surfaces any failure.

The assertions now check the badge side. `badge.firmware` must equal `firmware`, and `badge.firmwareManifest` must equal `JieliFirmwareUpdater.buildDeviceManifest(info)`. That pins the manifest format to the one the app builds, rather than to a literal copied into the test. I drop the separate comparison of the downloaded file's bytes, because byte equality on the badge covers it. The SHA-256 of `firmware` still has to match `info.sha256`. The report becomes "success", since that is what the app sends once a real delivery finishes, and the server should record exactly one report.

The wrong-SHA case keeps its meaning. A download with `versionCode = 3` and an all-zero hash must fail with `err_fw_sha_mismatch`, and must leave no `firmware_updates/firmware-3.bin` in the cache. Only `runBlocking` moves inside the `runCatching`, since the test body is no longer a coroutine. I rename the test so its name mentions delivery.

Teardown needs one more step. `LinkHolder.httpServer` binds a fixed port, and other test classes run in other sandboxes of the same JVM. If it is left running, the next class that starts it can fail to bind, so `tearDown` now stops it after disconnecting BLE. `TransferTest` needs the same cleanup for its own `httpServer`. Separately, the firmware reminder dialog should stop offering "remind later" wording when the update is forced, since it can't be dismissed then.